The download listener's switch declares a local string, tag, in every branch: the Facebook method 1 case, each TikTok method case, and the default method 7 case. Each one reads the matching activity's TAG and then never uses it. These dead locals clutter the handler, trigger unused-variable warnings and suggest logging that never happens. The wanted outcome is a download handler that does exactly what it does now and holds no unused declarations. Every case should save the URL to Downloads under the same file-name prefix, timestamp and ".mp4" extension as before.

Right now each branch of the switch in DownloadStartListener does three things. It casts target to the matching activity type, assigns that class's static TAG to a local named tag, and calls YJMde_2.saveToDownloads with the activity, the url, a name built from a prefix plus System.currentTimeMillis(), and ".mp4". The Facebook case uses "Facebook_video_" and every TikTok case uses "Tiktok_video_". Nothing after the assignment reads tag. No log call, no argument and no comparison uses it. The variable is pure noise, and it repeats in the Facebook method 1 case, the TikTok cases 1 through 5 and the default method 7 branch.

The fix is to delete the tag declaration from each branch and leave the rest alone. I also considered the other direction the code hints at: keep the locals and actually log with them, so each download is recorded under its activity's TAG. That would add behaviour nobody asked for and would put a log line on every download. The declarations exist only as dead assignments, so removing them is the smaller and more honest change.

One thing to check is whether reading a static TAG field has any effect worth keeping. Because the assignment is a static field read, it could in principle trigger class initialisation. But each branch already casts target to that same class and passes the instance on, so the class must already be loaded and initialised for the object to exist. Dropping the read loses nothing. Each branch keeps its cast, file-name prefix, timestamp and ".mp4" extension, and every branch still returns right after saving. I also still need to check whether the TAG fields are used anywhere else before anyone thinks about removing them. Removing the fields is out of scope here either way; I only stop reading them at these spots.

The same pattern appears elsewhere, and I want the cleanup to be consistent. FacebookMethod1PressAgainTask has an unused tag in its case 0 before the "press again" toast. TikTokMethod6DownloadListener declares one in both its case 0 and its default branch. I remove those too. Other helper classes built on the same switch-on-kind structure probably have the same leftover, and they are worth a look so the warning set shrinks evenly rather than in patches.

Since behaviour must not change, a test should pin down the observable call for each mode. For every mode value it should check that saveToDownloads receives the right activity instance and the unchanged url. The file name should start with "Facebook_video_" for mode 0 and "Tiktok_video_" for the others, followed by a numeric timestamp, and the extension should always be ".mp4". The ".mp4" should hold regardless of the mimeType or contentDisposition passed in. A compile with unused-variable warnings enabled confirms that the noise is gone.